The mutation operation classes mark their `Data` payloads with the `ResponseField` marker from `unnamed`. That name suggests a single field, but these types are the whole result of an operation. Every mutation's `Data` should carry a marker that names it as operation data, so the types read correctly and stay consistent.

Today `ConfirmProfileUpToDateMutation.Data` implements `unnamed.ResponseField`, and the other generated mutations do the same: ConfirmRole, DeleteRole, DeleteResume, DeleteSavedSearch, SaveJobPreferences, ReportJob and the rest. In this file `Data` holds only the nullable `confirmProfileUpToDate`, yet the marker names it as if it were one field rather than the top-level payload. I want every operation's `Data` to implement `unnamed.OperationData` instead, changing the import and the supertype together. The constructor properties and the adapter and selection wiring stay as they are.

It is a straight swap of the supertype name, so `OperationData` probably has to exist in `unnamed` and hold whatever `ResponseField` held. I still need to check whether anything else extends `ResponseField`, such as adapters, `objectAdapter` uses or generic bounds on the operation types, and update those or keep an alias. Every mutation file has to move together, or compilation breaks. A test should confirm the module compiles and that `Data` is an `OperationData`.